The recipe cooking Robolectric test class runs its own setup before each test. It resets the app process and clears the airfryer database helper's cached singleton. The tests should run without that per-test reset, dropping the setup step so the class relies on its teardown and the test runner.

Right now RecipeCookingTest has an @Before setUp that calls AppDriver.freshProcess() and then uses AppDriver.setStatic to null out the "mInstance" field on MyAirfrierDatabaseHelper before every test. The class also has an @After tearDown and keeps a list of com.sun.net.httpserver.HttpServer instances. The setup is no longer wanted in this class, so I am deleting the whole setUp method and the org.junit.Before import it needed. The @After tearDown and the servers list stay as they are.

What I can't confirm from this file alone is whether anything else now resets process state or the database singleton between tests. That could be the runner or a shared base, and it still needs a look. If nothing does, a stale MyAirfrierDatabaseHelper instance could leak from one test into the next. I'd check that by running the tests one at a time and in sequence. Both ways should pass with the same outcomes. I'll also check that nothing else in the class still uses the Before import before I remove it.